The Unity ad adapters use meaningless local variable names such as sb2, s, s1 and aDAPTIVEReward, and some doc comments point at methods that don't exist. This makes the code hard to read and review. Give the locals descriptive names and fix the stale comment references, with no change in behaviour.

In the Unity rewarded video show-error path, the log message built by AdNetworkNames.appendTo is held in a local called sb2. That reads like a second StringBuilder, but it is actually the finished String passed to Logger2.log. Renaming it to message makes its role clear. The same pattern appears in the standard banner's show path, so I'll rename it there too. In the provider, I'll rename s and s1 to error, and aDAPTIVEReward to something that matches its role in loadInterstitial. Several comments also name methods that don't exist, such as isAvailable, checkAvailability and requestStandardBannerAd3. I'll point those at the real method names.

This is rename-only. The log tags, message text, the AdErrorResult built for onShowError, and the unused getAdResponse call all stay exactly as they are. The AdErrorResult still builds its message separately instead of reusing the logged string. I'm leaving that alone to keep the change purely cosmetic. No new tests are needed. Any existing test should still find the same debug log text and the same error result passed to onShowError.